The adapters in the order screens carry some leftover noise. onBindViewHolder names its position parameter `i`. The ViewHolder constructors also cast every findViewById result to TextView, which is redundant on current SDKs, where the method is generic. Tidy AllOrderAdapter and its sibling adapters so they read clearly and raise no IDE warnings. Behaviour, click callbacks and the bound data should stay exactly the same.

In AllOrderAdapter, onBindViewHolder takes the position as `i`. It uses `i` both to fetch the OrderEntity from `orders` and inside the click lambda, which passes it on to clickCallBack.onItemClick(view, i). The ViewHolder constructor does an explicit (TextView) cast on each findViewById call for order_type, order_status, order_no, start_trip, end_trip and create_time. Since findViewById is generic, the target field's type is inferred, so the casts add nothing and the IDE flags them as redundant. Renaming the parameter to `position` matches the framework's own signature and makes the lambda's capture easier to follow.

I'm keeping this purely cosmetic. I won't switch the lambda to holder.getAdapterPosition(), even though that would be the more robust choice if items move. That would change behaviour, and it belongs in its own change. The captured value stays effectively final, so the lambda still compiles. The same cleanup applies to AwaitTakeTaxiAdapter, CarInfoAdapter, CarDriverAdapter and OrderDepartAdapter, so the adapters stay consistent. No new test is really needed. The existing behaviour of a click reporting the bound position and the fields showing the entity's values should pass unchanged.